The weekly local notification channel sets its LED light colour from the colour resource ID instead of the actual colour value, so devices with notification lights show an arbitrary colour. The light should match the app's primary colour on fresh installs.

Right now createChannel passes R.color.colorPrimary straight to setLightColor. That is a resource identifier, not an ARGB int, so the channel stores whatever colour that integer happens to encode. The fix is to resolve the resource into a real colour before the channel is built. createChannel only receives the NotificationManager, not a Context. So I resolve the colour with ContextCompat.getColor(context, R.color.colorPrimary) in the caller, where the context is available, just before createChannel runs inside the SDK_INT >= O check. I keep it in a private field, channelLightColor, which starts at 0.

The alternative is to change createChannel's signature to take a Context. That would be cleaner, but it means touching every call site, and I want a small change. The catch with the field is ordering: it must be set before createChannel is called. Otherwise the light colour would be 0. As the existing comment says, channel settings are fixed once created, so existing installs keep their old colour and only fresh installs or a new channel id pick this up. I should confirm ContextCompat is imported. A test should check that the created channel's lightColor equals the resolved colorPrimary value, not the resource ID.